Product's price and original-price text should follow one clear display rule: show the server's price string when it sends a non-empty one, otherwise the number rounded to at most two decimals without trailing zeros (12.50 shows "12.5", 30.00 shows "30").

Right now getPriceText and getOriginalPriceText hand both the numeric value and its string form to PriceHelper.formatPrice, and the class comment leaves the choice to that helper. I want the rule spelled out in one small final utility with a static format(double, String). It returns priceStr when it is non-null and non-empty. Otherwise it builds a BigDecimal through BigDecimal.valueOf, sets the scale to 2 with ROUND_HALF_UP, strips trailing zeros and returns toPlainString, which avoids scientific notation for large values. Both getters then call it the same way. I don't change PriceHelper itself because other callers may depend on it. Those callers still need a look, and it can go once nothing uses it.

Some edge cases matter. A whitespace-only string is not empty, so it is returned unchanged. Because valueOf reads the double's shortest decimal form, half-up rounding behaves as the text suggests. Tests should cover the pinned examples: 12.50 gives "12.5" and 30.00 gives "30". They should check that a non-empty string wins, that null and empty fall back to the number, that a third decimal rounds half up, and that zero comes out sensibly.